The score lab fragment no longer builds: the date strip code that builds the week of day beans still sets the selected flag under its old property name, which the date bean has renamed. The padding days and real days should still both start out unselected, and the fragment should compile against the current bean again.

In ScoreLabFragment, the date strip builds two kinds of beans. The padding ones are dated by shifting back from the anchor and are not clickable. The real ones come from mDateDataList and are clickable. Both paths set the bean's selected flag to false through `select`. The date bean now exposes that flag as `isSelect`, probably because a Kotlin boolean property named isSelect maps to the getter and setter the rest of the code expects, so every `select` assignment here is broken. I am renaming the property at both assignment sites rather than adding a `select` alias on the bean, because an alias would keep two names for one state.

The values stay false and nothing else in these loops changes: canClickable, sourceDate, dayData and daySen are untouched. Other places that read or write `select` on this bean still need a look. The follow/unfollow renaming in the click listener moves alongside this work. A test should check that every generated day, padding or real, starts out with isSelect false.